SubMarketRestCategoryItem still lives in the shared model package com.ca.jalvabex.model.restaurant.market, even though only the customer app's market screens use it. The class should belong to the customer market home model package, and every consumer should compile against that location, so market code stays inside the customer module.

This fragment works with FragmentMarketGoodsListEnBinding and the refresh layout classes, and it imports SubMarketRestCategoryItem from com.ca.jalvabex.model.restaurant.market. Once the class sits under com.ca.jalvabex.customer.app.market.home.model, that import no longer resolves. The fix is to point the import at the new package. I'll keep the class name and the code that uses it as they are, so this stays a pure relocation and nothing in behaviour changes.

The same import update has to happen in every file that references the class, including the Ch goods list fragment, the presenter contract MarketGoodsListIView, the sub-category strip and dropdown views, the classify module bean, and the parent category class in the old package. That parent class now needs an explicit import because the item is no longer in the same package. I'll also move the ScreenUtil reference to com.ca.jalvabex.customer.utils. There's nothing to test beyond a clean build. I should still check that Parcelable round-trips keep working, because the fully-qualified class name has changed.